The reservation status indicator, which highlights the current step out of four, sets its backgrounds and text colours with raw numeric resource IDs. Those numbers say nothing about which drawable or colour they mean, and they silently point at the wrong thing if resources are reordered or regenerated. The status code should name its drawables and colours symbolically so it stays readable and correct across builds, like the other reservation and credit screens.

This Runnable works on a ReservationDetailActivity. When the index i is below 4, it loops j from 0 to 3 and resets each statusLabels entry to one background and gives both statusLabels and statusValues one text colour. Then it gives statusLabels[i] a second background and colour, and statusValues[i] a third colour. Every reference is a literal int such as 2131230862 or 2131100445. These are only valid for one specific generated R class. They break quietly if resources shift, and nobody can tell which is the inactive style and which is the highlight. The fix is to import com.calnotix.dangjib.R and use the generated fields: R.drawable.bg_status_inactive and R.color.colorStatusInactive for the reset, and R.drawable.bg_status_current, R.color.colorStatusCurrent and R.color.textPrimary for the highlight.

I must map each number to the field that currently carries that value, so behaviour stays the same. 2131100485 also appears as textPrimary in the reschedule and spinner listeners being converted alongside, which confirms that mapping. The loop bounds and the i < 4 guard stay unchanged. A test should drive i across 0 to 3 and assert that only the chosen step gets the current drawable and colours while the others show inactive. It should also check that an i of 4 or more leaves them all untouched.